The request arguments in CunWuPresenter are shared by every instance, so one screen's call can overwrite the keyword, page or item fields another screen's restarted request sends. Each presenter instance needs to keep its own arguments, matching how the other presenters and BasePresenter's tag should behave. Otherwise concurrent screens can load or submit the wrong data.

CunWuPresenter declares keyword, page and the long set of request fields (address, income, item_id, help_man, pid, bak through bak3 and so on) as static. Each public method writes the fields and then calls start with an id. The factory registered in onCreate reads the fields when it runs, not when it is registered. Because the fields are static, whichever instance wrote last decides what every instance's restarted request sends. If two screens hold this presenter, or one is recreated while another is alive, a restart can go out with another screen's arguments.

The fix is to drop static from every field so the values live on the instance. The factories already read plain fields, so nothing else in the class needs to change beyond the comments that describe the fields as shared. BasePresenter.tag is static too, and it is being made an instance field in the same sweep. Code that writes it through a class name, as LogPresenter does with LogPresenter.tag, will no longer compile and must use this.tag. Any such uses here or in callers probably need a look. A test should pin down that two instances keep separate page and keyword values across a restart.